Every caller of the view model's auto-refresh has to remember to re-read the access state first, and the status screen currently does so by reaching into the repository in two places. Any caller that forgets could scan with stale permission or folder-grant state. The refresh should always reflect the current access state on its own.

Right now StatusScreen calls viewModel.repository.refreshStatus() immediately before viewModel.autoRefresh() in two places: the ON_RESUME LifecycleEventEffect and the result callback of accessLauncher. The comment there explains why: the user may have granted access in the system settings while away. autoRefresh then checks storage permission, WhatsApp access and WhatsApp Business access before scanning. Because the re-read sits with each caller, the guarantee holds only where a caller remembers it, and the screen has to reach into repository directly.

I'll move repository.refreshStatus() to the top of autoRefresh and carry the rationale into its KDoc. The two screen call sites then reduce to a plain autoRefresh(). Refreshing inside the view model, not in a screen-side wrapper, makes stale state impossible for any caller. The folderLauncher callback and any other autoRefresh callers still need a look, to check for a now-redundant refreshStatus call; a duplicate probably does no harm but adds noise. A test should confirm that autoRefresh re-reads the access state before evaluating the permission checks, so that access granted in the system settings leads to a scan.